The screen tests build their scenes from a set of static helpers: start the activity at a given puzzle, click a view by id, idle the looper, and toggle online state. Each test also keeps a bare MyActivity and calls findViewById plus casts everywhere. Setup is wordy, and tests like ReadMoreTest and ZoomTest repeat the same steps to open the zoom view. I want these tests to read as a short, chainable description of what the player does, without the activity plumbing, so new screen tests are quick to write and existing ones are easier to follow.

Right now ReadMoreTest holds a MyActivity field. Its setUp calls startAtPuzzle(2), then click(activity, R.id.playButton), taps the first child of image_sub_container, idles 1000 ms, and moves the logosListViewPager to item 1. The tests call click(activity, …) and setOnline(false), all statically imported from ScreensTestSupport. ZoomTest, HintsStoreTest and OfferWallTest follow the same pattern. Some also keep their own text() helper or reach into BasicCounterServiceFactory to reset hints.

I'm replacing that with a Game object that wraps the activity. new Game(2) starts at a puzzle. click(id) returns the game so steps chain, as in new Game(0).click(R.id.playButton).click(R.id.hints_count). view(id) and text(id) stand in for findViewById and TextView casts. setHints and hints cover the counter, and the public activity field stays available for the few tests that need inAppHelper or hintsManager internals. idle and setOnline stay static on Game because they act on global Robolectric state, not on one activity. A plain rename of the static helpers would keep passing the activity around, so a stateful object fits better.

In ReadMoreTest the behaviour must stay the same. The zoom still opens on puzzle 2 and the pager still slides to the solved GUITAR page. Online, each back button still closes the dialog. Offline, the click still shows "You have to be online!" and no dialog. The static imports from ScreensTestSupport go away in every test file. Whether ScreensTestSupport itself can be deleted depends on whether any other test still uses it, so I need to check that. The tests themselves are the check: unchanged assertions passing through the new wrapper show it reproduces the old setup exactly, including the 1000 ms idle after tapping the picture.